Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView), (EditText), (Spinner) or (Button). Lint and the IDE now flag these casts as redundant, which clutters warnings and the code itself. The lookups should read cleanly without the casts while every view is still bound to the same id and behaves exactly as before.

In PaymentBeneficiaryActivity, tvAddBenef, name, MID, spinnerbenef, btnVerify and btnCancel are all assigned through findViewById with a leading cast to the field's type. findViewById is probably the generic form that takes its return type from the assignment target, so the casts do nothing and only raise redundant-cast warnings. The same pattern appears in the other payment, beneficiary, recharge and complaint screens, so I mean to clean them all in one pass instead of just this file.

I simply drop the casts and leave the ids, the order of assignments and the listeners as they are. The listener on spinnerbenef is still registered before loadSpinner runs, so the placeholder selection still triggers loadDetails. Inference works for fields and for typed locals, such as the Button and TextView locals in the complaint screen. It would not work where a lookup is passed straight into a call or chained with no typed target, so any such spots have to keep their cast. Nothing changes at runtime; a successful build plus a quick launch of each screen should confirm that every view still binds.